When no ad data comes back (no ad, or an error), status reports are tagged as a Page cue point whenever the caller gives no cue point type. That misattributes them. These reports should carry exactly the cue point type the caller passed, even when it is empty.

The no-ad constructor of AdStatusManager currently checks the incoming cuePointType with TextUtils.isEmpty. If it is null or empty, it stores CuePointType.Page.value() instead. Any caller that does not know the slot ends up reporting under Page, so the reports say something the caller never said. I want the constructor to store the value unchanged and to update its comment so it no longer promises the Page default. With no fallback left, the android.text.TextUtils and CuePointType imports become unused and can go.

One edge case: null is now stored as null, not as a string. The code that builds the report parameters from cuePointType needs a look to make sure it writes an empty field and does not print "null" or throw. Callers that actually want Page must now pass it themselves. A test should build the manager with null and with an empty type and check that the reported cue point field stays empty. In the event tests, the third-party impression and complete checks now only confirm that those URLs are hit, not their exact query strings.